Binding to the Sharkey watch app's LINGNANTONG AIDL service fails on newer Android versions, because the intent used to bind it is implicit. Releasing the connection then tries to stop a WUHANTONG service instead of the one that was bound. Both binding and teardown should target the Lingnantong service reliably, so the watch connection can be opened, closed and reopened.

Right now initService builds an intent carrying only the action "com.garbebex.sharkey.aidl.LINGNANTONG" plus a packageName extra, and passes it to bindService. Android refuses to bind services with implicit intents, so the bind probably fails or throws on current devices. In releaseService, after unbindService, the code builds an intent with the action "com.garbebex.sharkey.aidl.WUHANTONG" and calls stopService on it. That looks like a copy-paste leftover from another integration. It names the wrong service, and it is implicit as well.

I'll set the package "com.garbebex.sharkeyII" on both intents. I'll also change the stop intent's action to LINGNANTONG so it matches what was bound. Setting the package rather than an explicit ComponentName keeps action-based resolution inside the watch app, so I don't hardcode a service class name I'd have to guess. The WatchUtil side now calls serviceStop through LNTReData.business and then nulls it, which probably reaches this releaseService. A test should check that bind succeeds with the explicit intent, and that a release followed by another connectWatch binds again cleanly.